On the parking screen, tapping the arrow at the right end of the car-province field often does nothing. The tap is meant to highlight the arrow and open the province picker. The arrow should respond reliably wherever a user touches it.

In the touch listener for carProvinceEdt, I take the right compound drawable and test whether drawable.getBounds() contains the touch point. The touch point comes in the view's coordinates. The bounds are the drawable's own, and with intrinsic bounds they typically start at zero. So the test effectively checks whether the tap lands near the field's top-left corner, not on the arrow at the right end. That is why taps on the arrow usually miss.

The arrow sits inside the field's total right padding. The reliable test is whether event.getX() is at or beyond the width minus getTotalPaddingRight(). I am not translating the drawable bounds into view coordinates, because that depends on how the bounds were set. The padding-based check only looks at X. A tap anywhere vertically within that right strip counts, which is fine for a single-line field. I keep the null-drawable early return. A test should confirm that a tap at the right edge opens CarFirstNameActivity and a tap in the text area does not.